The comments in the bill status helper name operation classes that don't match what the code builds. They talk about NoneOperation, ExceptionApplyOperation and JoinOperation, but the switch actually creates GoneOperator, ExceptionOperator and ApplyJoinOperator. Anyone reading the comments to learn which button gets which behaviour is sent to the wrong types and may go looking for classes that aren't used here. Please make the comments in this helper name the types the code really uses, without changing any behaviour.

The state switch gives each status three BillOperation values. Unknown or empty slots are filled with GoneOperator.DEFAULT. In the -1 and -3 cases, the non-origin first button is a new ExceptionOperator. The join button is a new ApplyJoinOperator. The comments use other names. The header comment says unknown states get three NoneOperation. The -1 and -3 cases describe the fallback as ExceptionApplyOperation. The -24 case says the third button is always JoinOperation. The comment above the final check says all three are NoneOperation, but the code right under it tests `instanceof GoneOperator`. So the prose and the code disagree, probably because types were renamed at some point and the comments were left behind.

The fix is to change the comments to match the code. I could instead rename classes so the old comments become true, but that would touch every caller for no gain. The code is the source of truth, so only the comments change. I keep the rest of each comment's meaning as it is. That includes the note that -6, -7, -8 and -10 fall into the unknown branch even though getStatusText names them. The comments also still say OriginApplyOperation, and that name does match the code, so it stays.

There is no behaviour change, so no new test is strictly needed. It is still worth checking other comments further down the file for the same old names, because these few probably aren't the only ones.